StrongBoxMainActivity is hard to read and review because many of its names say nothing. Handler parameters are called obj2 or obj5. The activity-result and key callbacks take i and i2 rather than the usual Android names. Locals such as className2 and topActivityClassName2 are confusing, and one even holds a package name. The intent flags are passed as a bare integer with a comment standing in for the meaning. I want the class to be self-explanatory, with meaningful names and symbolic flag constants, while keeping runtime behaviour exactly as it is today.

The activity delegates its lifecycle work to a set of private handlers: handleConfigChange, handleBackCallback, handleSwitchCallback, handleCreate, handleDestroy, handleOptionsItem and handleResume. Each takes a trailing parameter named obj2, or obj5 in handleOptionsItem, that its body never reads. onActivityResult forwards request 1002 to mainFragment. onKeyDown intercepts keys through AppInfo2.shouldInterceptKey and routes key code 4 to mainFragment.keybackPressed when uiMode is StartupScreen.StrongBoxUI and the fragment exists. Two places inspect the top of the task: a delayed Runnable after a new intent, and a block that either relaunches this activity with clear-top when the top package is "com.hihonor.id", or finishes when the top class is the file picker, this activity or PickPathActivity.

Nothing here is functionally broken. The problem is readability. The numbered names hide intent. A reader has to work out that i is the request code and i2 the result code. The local topActivityClassName actually stores the result of getTopActivityPackageName, which is actively misleading. The flag value 603979776 depends on a comment to explain itself.

I am doing a pure rename plus one constant substitution. The unused handler parameters become unused, which says plainly that they are ignored. I keep them rather than drop them because the handlers are probably referenced through a fixed callback shape elsewhere, and changing signatures would ripple out. That needs a look before anyone tries it. The override parameters take the framework's conventional names: requestCode, resultCode, data and keyCode. The package-name local becomes topPackageName. Both class-name locals become topClassName, which works because they sit in separate scopes, one inside the anonymous Runnable and one inside the else-if branch. For the flags I write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the explanatory comment, since the expression now documents itself.

I leave the literals 1002 and 4 in place. Naming 4 as KeyEvent.KEYCODE_BACK would be natural, but the existing comment already says "Back", and I'd rather keep this change to renames and the flag constant. The same goes for the odd double call in the package check: getTopActivityPackageName is logged once and then called again in the condition instead of reusing the local. Tidying that changes call counts, so it stays out of a behaviour-neutral rename.

The flag substitution is the one edit whose equivalence I have to be sure of. It is correct only if the OR of the two constants equals 603979776, which is what the old comment claims. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and together they give 0x24000000, that same value. Everything else is local or parameter renaming with no shadowing of fields such as mainFragment or uiMode. The overrides keep their signatures, so the framework dispatches to them unchanged. No other file should need changes, since private handler parameter names are invisible to callers.

Tests should pin down the behaviour rather than the names. onActivityResult should forward to the fragment only for request 1002 and only when the fragment is non-null. onKeyDown with the back key should call keybackPressed(0) and return true only in StrongBoxUI mode with a fragment present, and defer to super otherwise. An intercepted key should return true. When the top package is "com.hihonor.id" and the settings activity is not on the stack, the launched intent should carry exactly the single-top and clear-top flags. The StrongBoxUI branch should finish for each of the three named top classes.